The gift-code dialog loses its code when Android recreates it, for example after rotation or after the process is restored. The dialog then shows no code and has nothing to copy. A recreated dialog should show the same code again and copy it, just as it did before recreation.

Today `GetGiftCodeDialog` has only a constructor that takes the code and stores it in the `code` field, and `initView` reads that field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So a recreated instance has a null `code`, and probably it cannot be instantiated at all because there is no public empty constructor. The usual fix is to put the code into arguments in the existing constructor, add a public empty constructor, and read `code` back from `getArguments()` at the start of `initView`. Keeping the one-argument constructor means callers stay unchanged.

Overriding `onSaveInstanceState` would also work, but arguments are restored automatically and cover both paths. I'm applying the same approach to `GiftContentDialog`, which holds a `GiftDatas`. That class must be `Serializable` for `putSerializable`, which still needs a look. `initView` will assume arguments are non-null, so the dialog should not be created directly with the empty constructor. A test should recreate the dialog and check that the same code is shown and copied.